The map-based branch picker no longer builds against the reworked gateway response package, because the default branch can no longer be imported as a top-level value. The screen should still open with that default branch preselected, and that preselection must not count as the user's choice.

Right now the activity imports the top-level `defaultGalsaLix` and passes it to `setSelectedBranch(defaultGalsaLix, false)`. The `false` marks the branch as not chosen by the user, so location updates keep moving the camera. In the reworked response package, the default is reached through the `RentalResponseKt` class with a static `getDefaultGalsaLix()` getter. The search screen follows the same pattern with `S2gRentalModelKt.getSearchParkingLotsItemType()`. I could bring back a top-level value, but matching the form the package now offers keeps this caller consistent with the search screen. So I swap the import and the call and keep the `false` flag.

I still need to check whether the getter hands back one shared instance or builds a new one on each call. Any later comparison between the selected branch and the default would break if it builds new ones. A test should confirm two things. On opening, the selected branch is the default. Location updates still move the camera until the user picks a branch.